In the motion-sensor settings fragment, the field that holds the switch for turning PIR motion detection on or off is named as if it were a night-vision switch. Anyone reading the code that builds the pirMode command, or the code that restores the switch from cached state, is led to think night vision is involved. I'd like the field renamed to match what it controls: the motion sensor's on/off state. It must still bind to the same layout view, and the screen must behave exactly as it does now. This is purely for readability.

The fragment keeps a SwitchButton field called mNightvisionSwitchBtn. It is looked up with R.id.NightVisionSwitchBtn, and its checked-change listener only shows or hides the pir_time and Distance_rl rows. Nothing is sent until onStop. When the command is built, its checked state becomes pirMode_status: "1" when checked, "0" when not. When cached state is restored, a pirMode_status of "0" or "1" sets the switch and the visibility of the same two rows. So the switch is plainly the PIR motion toggle. The night-vision name is just misleading, especially next to mMotionTimingSwitchBtn.

I'll rename the field to mMotionSwitchBtn and update every use of it: the declaration, the findViewById assignment, the listener registration, the isChecked check that sets pirMode_status, and the two setChecked calls in the restore branch. I'm deliberately keeping the view ID R.id.NightVisionSwitchBtn. Renaming it would mean editing the layout XML and possibly other layouts that share the ID. That widens the change beyond this one file and could break something that still references the old ID. The ID name stays odd, but fixing it belongs in a separate change. Since it's a private field, no other class can be referring to it by name. A project-wide search is still worth doing, in case something reaches it by reflection.

Behaviour should not change at all. If there are tests, they should still show two things. Toggling the switch hides both pir_time and Distance_rl when off and shows them when on. A restored pirMode_status of "0" or "1" leaves the switch and the rows in the matching state. Checking that the fragment compiles and that no mNightvisionSwitchBtn reference remains covers the rest.